The start-up code in VLStartActivity boxes primitives by hand with Boolean.valueOf and Integer.valueOf before passing them to the debug logger and to the JSON parameter object. This is noise the compiler already handles. The explicit wrapping should go, leaving the same values logged and sent, so the code reads more plainly.

Two calls wrap primitives by hand. The finish-flag check passes Boolean.valueOf(finishFlag) to VLLogUtil.logD. The parameter setup passes Integer.valueOf(VLKoiApp.getAppVersion()) to jsonObject.put for VLCgiParam.APPVER. Both targets probably take Object arguments (logD looks variadic), so autoboxing yields the same Boolean and Integer objects. Passing the primitives directly changes nothing at runtime and removes redundant wrapping. The comment that APPVER is stored as an Integer object stays accurate, because the boxed value is still an Integer.

The risk is overload resolution. If VLJSONObject.put has a primitive int overload, or logD has a boolean overload, the call would bind differently after the change. I still need to check both signatures before relying on identical behaviour. If only Object-taking forms exist, nothing else has to change. A test should confirm that APPVER is still serialized as an integer and not as a string.